Every screen talks to the shared board helper with its own names for the same operations. Resetting the grid from its initial copy, placing a side's starting layout, flipping a row index for the network, mapping a rotated cell back to model coordinates and clearing a defeated player all have different names depending on which screen you open. Path steps also come back as differently named cell types. This makes the move and sync code hard to follow and easy to get wrong. The board and path API should have one consistent vocabulary that every screen uses, and game behaviour should stay exactly the same.

This screen sees the board through its own set of names. It reads and writes `Board.cells` and reloads it from `Board.layout` with `loadLayout`. It places starting layouts with `setupSide0` through `setupSide3` and flips rows with `convertIndex` before sending and after receiving `moveChess`. Rotated display cells go back to model coordinates through `mapCell`, and the rotated view comes from `rotateBoard`. Incoming `scapChess` data goes through `applyScap`, and eliminated teams are wiped with `removeSide`. Path steps are `Cell` objects with `row` and `column`. The other screens use different names for most of these operations, so one concept has three or four spellings across the project. I am settling on one shared vocabulary for the board and path model, and this file has to follow it.

The mapping is mechanical. `cells` becomes `grid` and `layout` becomes `initialGrid`. `loadLayout` becomes `resetGrid`, and the four side setups become `applyLayoutFirst`, `applyLayoutSecond`, `applyLayoutThird` and `applyLayoutFourth`. `convertIndex` becomes `convertRow`, `mapCell` becomes `toBoardPosition`, `rotateBoard` becomes `rotateForSide`, `applyScap` becomes `placeRemotePieces` and `removeSide` becomes `removePlayer`. The path element type becomes `Point`, with `y` holding what was `row` and `x` holding what was `column`.

I am renaming rather than adding thin aliases next to the old names. Aliases would keep exactly the ambiguity I want gone, and every caller across the screens changes together anyway.

The risky spots are where ordering matters.
- In both path animation loops, the first argument to `toBoardPosition` must be the point's `y` and the second its `x`, the same order as the old `row` and `column`. Otherwise pieces animate diagonally across the board.
- `myPlayerNo == 0` must still place the first and third layouts, and player 1 the second and fourth, matching the old side 0/2 and 1/3 pairing.
- The send and receive paths both have to use `convertRow`. The existing doc comment on `sendMoveChess` says the two ends must stay symmetric, so that comment should name the new function too.
- The read of `x1`/`y1` in swapped positions on receipt has to stay exactly as it is.
- The pixel scales of 60.2 and 45.2 and the 0.05-second timings in both animation loops stay untouched.

The rest of this file is direct substitution:
- the capture check in `resolveCapture`
- the remaining-pieces scan in `hasPiecesLeft`, which still skips values `startColor + 1`, `startColor + 11` and corner cells
- the touch-target checks
- the player-leave cleanup, which clears `leavingPlayerNo` and its partner `(leavingPlayerNo + 2) % 4`

The comment in `drawBoard` that tells readers to map indices back also needs the new name.

Beyond this file, every other screen that touches `Board` or the path type moves in step: the layout screen, the other game screen variants and the chess board screen. The board helper itself, `Rules`/`BoardRules`, and whatever pathfinder produces the path list also need checking. The pathfinder probably has to emit `Point` now, and anything still importing `Cell` or `PathNode` will fail to compile. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, compilation is the first gate. Beyond that, I want a check that a cell run through `convertRow` on send and again on receive lands back where it started, probably by round-tripping a few row values through the network code path. I also want a check that `toBoardPosition` followed by `rotateForSide` agree for every player number, so pieces drawn from the grid map back to the same model cell. Finally, a check that `resetGrid` followed by the four `applyLayout` calls produces the same grid the old setup sequence did.